When a new bullet pushes out the oldest one in the in-meeting bullet view, the internal bullet list can fall out of step with what is on screen, so a different bullet than the one just removed may be dropped from tracking. The oldest bullet should be hidden, removed from the container and removed from the list consistently.

Right now the trimming code indexes bulletViews[0] three separate times. It sets alpha to 0, calls clearAnimation, removes that view from the bulletContainer LinearLayout, and finally does bulletViews.removeAt(0). That only works if index 0 still refers to the same bullet from the first step to the last. clearAnimation and removeView can probably set off side effects, such as an animation-end listener or a callback that also edits bulletViews. If one of those shifts the list, the later index reads and removeAt(0) act on a different bullet than the one that was faded and detached, and the list and the container diverge.

My fix is to read the oldest bullet into a local once, run every step on that reference, and remove it from the list by identity with remove(oldest). If some callback has already taken it out of the list, remove simply returns false and does not evict an unrelated bullet. I'd still check whether listeners really touch bulletViews. A test should overflow the bullet count and assert that the container's children and bulletViews hold the same views in the same order, and that the evicted bullet is in neither.